In the clip layout measure policies, the 9:16 media height expression is written out twice inside the constraint setup: once for the minimum height and once for the maximum. This makes the code harder to read, and the two copies could drift apart. I'd like this tidied up with no change in layout behaviour.

In ClipSingleMeasurePolicy, the media height is mediaWidth.times(16).div(9).coerceAtMost(constraints.maxHeight). It is computed inline twice: once as the upper bound that constraints.minHeight is coerced to, and once as maxHeight. mediaWidth is already pulled out into a val, so I'll do the same for the height. It sits beside mediaWidth, and both minHeight and maxHeight read from it. The values are unchanged: the same integer arithmetic, and the minimum is still clamped so it never exceeds the maximum. Only the duplication goes.

ClipMeasurePolicy repeats the same expression in its branch where allowHeightExpansion is false, so that gets the same local. That file also builds width-narrowed constraints over and over for the footer, primary, secondary, center and header slots, each time clamping minWidth to the new maxWidth. A small local helper is probably the clearest way to collapse those. Existing layout tests should pass unchanged. A test worth having is one where the incoming minHeight is larger than the computed media height, to confirm it is still clamped.